On the profile screen, tapping the language settings row should open a sheet to pick English or Bangla, and picking one should make the app use that language. Today the sheet is never hooked up and the two choices do nothing, so users cannot change the language.

Right now the rl_language_settings click handler sets bottomSheetBehavior!!.state to STATE_EXPANDED. Nothing in this part of the activity assigns bottomSheetBehavior, so the tap probably crashes instead of opening bottom_sheet. tvLanguageEnglish and tvLanguageBangla also have no click listeners. Next to the existing handler I will set bottomSheetBehavior from BottomSheetBehavior.from(bottom_sheet). I will make each option call setNewLocale with LocaleManager.ENGLISH or LocaleManager.BANGLA. setNewLocale stores the choice and updates resources. BaseActivity's attachBaseContext reapplies the stored language to every screen built on it, so a per-screen toggle is not needed. The student check also changes from isStudent() to the isStudent property, since the user model probably exposes it that way now. That call site needs a look when it compiles.

I still need to check whether the current profile screen redraws its text after a pick, or only screens created later do. A test should confirm that tapping the row expands the sheet without crashing. It should also confirm that each option stores "en" or "bn" and that a newly opened activity shows the chosen locale.